The reunification search screen shows the signed-in user's email where the school name belongs in its header. It should show the current organization's name, matching the other reunification screens, so staff can see which school they are working in during an emergency event.

Right now the search activity gets its data holder from AppUtils.getCurrentUser() and fills tv_schoolName with userInfoData.getEmail(). That label sits next to the district name and today's date, so the header shows an address where a school should be. The sibling screens (activity history, student list, ready-for-checkout) are moving to AppUtils.getMainScreen() and getCurrentOrgName(). The screenshot guard is also moving from AppUtils.allowScreenshots to AppUtils.enabled. I want this screen to use the same accessors so the whole flow reads from one source instead of a mix of user-info getters.

I'll switch the data source to getMainScreen() and the label to getCurrentOrgName(). I'll keep the FLAG_SECURE check and its negation as they are, and only rename the field it reads to AppUtils.enabled. The district name still comes from the DISTRICTNAME preference and stays untouched. The declared type of userInfoData probably needs a look so that it matches what getMainScreen() returns. I should also check how an empty org name displays. A test should confirm that the school label shows the organization name, not the email, and that the secure flag is still set when AppUtils.enabled is false.